The guide-page change listener in the qmail UI implements an interface called `ed` from `android.support.v4.view`, and its methods are named `a` and `b`. Those names are unclear and do not match the support library's real ViewPager page-change callbacks. The class should use the proper listener type and its standard callback names, so that it compiles against the real library and is readable.

Right now GuidePageChangeListener imports `android.support.v4.view.ed` and implements it. It overrides two overloads of `a`, one taking an int and one taking an int, a float and an int, plus `b(int)`. All of these bodies are empty, and a comment says page changes trigger nothing. The parameter shapes line up with ViewPager.OnPageChangeListener. The single-int `a` matches onPageSelected, the three-argument `a` matches onPageScrolled, and `b` matches onPageScrollStateChanged. I could keep the opaque aliases, but `ed` is not a real name I can depend on. So I am switching to the nested interface on ViewPager and renaming each override to match.

The bodies stay empty, so nothing changes at runtime. Code that registers this listener on the guide ViewPager probably refers to the same `ed` type or calls these short names, and it still needs a look. That other code has to move to OnPageChangeListener too. A compile check is the main test, since @Override will reject any name or signature that does not match.